The review reminder list in the back office loads candidate avatars through the project's own NetImageView widget, while image loading elsewhere is moving to Volley. The avatar in each reminder row should use Volley's standard network image view, so the app keeps one consistent image-loading path.

Right now ReviewReminderViewHolder declares avatarView as the in-house NetImageView from the com.torteria.backoffice.android.widget package. I want it to be Volley's NetworkImageView, which the project probably already uses with the request queue behind NetworkManager. Changing the field type and the import is the core of the work in this adapter. I am keeping everything else in the holder the same: root, jobTitleView, candidateNameView, descriptionView and dateView.

This swap is not just a rename. The row layout XML must declare NetworkImageView for the avatar id, or the cast in the holder fails at runtime. Wherever the adapter binds the avatar, it has to call setImageUrl with a Volley ImageLoader, probably the one NetworkManager provides. That call probably differs from NetImageView's API, so I still need to check it. Null or empty avatar URLs need to fall back cleanly, and so do recycled rows. A quick test should bind a ReviewReminderItem with and without an avatar URL and check that the view shows the image or the default image.